The base web-service helper that hands out the HTTP client is named getAsyncHttpClient, yet it returns a synchronous SyncHttpClient. Anyone reading a service call gets the wrong idea about whether the request blocks. Rename the helper so its name matches what it returns.

BaseWS has a protected getAsyncHttpClient that just returns a new SyncHttpClient. Every service (AdService, SplashWS, UserService, MusicWs, the traffic services and others) stores the result in a SyncHttpClient local and calls postToJson on it directly, taking the JSON back as the return value. So these calls block, and the "Async" in the name misleads. I'll rename the helper to getHttpClient. It is the neutral choice, and it still fits if the concrete client type ever changes. Keeping the old name as a deprecated alias is an option, but it would leave the misleading name in reach.

Because the method is protected and overridden by nobody I know of, every subclass call site has to move in the same change. That includes subclasses of CXYBaseWS such as TrafficSearchWS, which probably inherits from BaseWS, so it needs a look. I should grep the whole project for any remaining getAsyncHttpClient. Behaviour stays the same, since a fresh SyncHttpClient per call is still returned. Compiling the project is the real check.